ChatActivityV2's injector for CommonUtils no longer compiles. It imports CommonUtils from a package that no longer holds it, and it calls a Koin scope-lookup API that isn't available. The injector needs to resolve CommonUtils through the current Koin API and package, as its sibling injectors do.

Right now ChatActivityV2InjectCommonUtils imports CommonUtils from the common package. In invoke() it calls callbacks.getKoinScope() and then get with an explicit CommonUtils::class, the qualifier and the parametersProvider. The class has moved to the commonutil package. The getKoinScope extension and the overload that takes a KClass argument probably don't match the Koin version the project now uses. The sibling injectors for CartHelper, WebEngageHelper, AnalyticsHelper2 and FireBaseAnalyticsHelper are being moved to getKoin() together with the reified get(qualifier, parametersProvider) form. I want this one to match them rather than use some other lookup path.

The reified form takes the type from the generic argument, so dropping the explicit class argument loses nothing. The qualifier and parameters still pass straight through. invoke() still declares a nullable return type. I should check whether a missing definition throws rather than returning null, and whether getKoin() resolves from the root scope where getKoinScope may have picked up an Android scope. A test should confirm that invoke() returns the CommonUtils bound in the module and honours a qualifier.